After a clip is dragged to a new place on the timeline, the project is not saved. If the app is closed and reopened, the clip is back where it was. Two other requests also do nothing today: asking for a server configuration update, and posting an error message to be shown to the user. These should be handled, and an error that is posted should reach the user with its text.

The application class subscribes to the event bus and has one onEventMainThread method per control event. The handler for GxEventCtrlClipMoveDone is spelled OnEventMainThread with a capital O. The bus probably finds subscriber methods by their exact name, so this method is never called and a finished move never triggers saveProject. The fix is to rename it to match the other handlers. Adding a second save path in the clip view would duplicate the project writing the application already owns, so I don't take that route.

Handlers for GxEventConfigUpdateStart and GxEventErrorMessage also go in the application, next to the others. They call the existing updateServerConfig and showErrorMessage. Right now GxEventErrorMessage drops the string its constructor receives. It needs a public message field, set in the constructor, so the handler can show the actual text. A test should drag a selected clip and then check two things: the clip's global offset changes, and the saved project file now starts with the new offset. Another test could restart the app on the same storage and confirm the clip stays in its new place. The error path could be checked by posting the event and looking for the message on screen. I still need to check how showErrorMessage displays its text before writing that test.